Observing the cellular command for the selected VIN should give callers a plain Boolean stream instead of nullable MqttMessage values. Each emission should say whether the command was sent. The VIN stream should be used as it is, with no extra update wrapping, so the result fits the departure-times command flow.

Today observeSendCommand wraps the selected-VIN flow in VinUpdatesFlow around SelectedVinFlow. It then uses transformLatest to call sendCellularCommandUseCase.sendCellularCommand with each VIN and the flag, and its declared return type is Flow<MqttMessage?>. Callers want a Boolean result, and the extra VinUpdatesFlow layer is no longer needed. I will keep transformLatest, so a new VIN still cancels the work in flight. Inside it, I hand the collector and the VIN to SetDepartureTimesFlow(this@CellularCommandSource, flag).collectCommand.

SetDepartureTimesFlow reaches back into this class for the use case, so sendCellularCommandUseCase moves from private to internal. Internal visibility is enough because the caller sits in the same module. I still need to check how SelectedVinFlow emits a null or empty VIN, since VinUpdatesFlow may have filtered those. A test should check that one Boolean is emitted per selected VIN, and that a VIN change cancels the previous command.